On the add-plan screen, the loading spinner can outlive the request it belongs to. After a save succeeds (handler message 5) or the session expires (handler message 402), the spinner is not closed before the toast and navigation. Opening the spinner a second time can leave the first one stranded on screen. Leaving the screen while messages are still queued can run handler code against a destroyed screen. Separately, choosing "按天" with an empty inspection-count field goes ahead instead of telling the user to fill it in ("请输入巡检次数").

Right now the handler branches for msg.what 5 and 402 show a toast and then leave the screen. Case 5 calls finish with a slide transition. Case 402 calls finishAffinity and then opens login. Neither branch closes the progress dialog first, so a dialog opened for the request can still be showing while the activity finishes. showProgress always builds a new ProgressDialog and assigns it to progressDialog. A second call therefore drops the only reference to the earlier dialog, which then can no longer be dismissed from code.

I'll call dismissProgress at the top of both handler branches and at the start of showProgress, so the dialog being replaced is always closed first. That relies on dismissProgress coping with a null or already-closed dialog. It probably checks isShowing, but I still need to confirm that. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and then dismissProgress, before super. The alternative is to guard every handler branch with an isFinishing check. That would spread the same guard everywhere and still leave the dialog attached to the window. The doc comment on showProgress needs updating to say it now closes any earlier dialog.

In the "按天" branch, intervalInput is already checked before Integer.parseInt. The inspection count needs the same check, so I'll add the planNumInput length check with its own toast right after the interval check.

Tests should cover four things. Calling showProgress twice leaves exactly one dialog showing. Messages 5 and 402 close the dialog before the screen goes away. Nothing runs after onDestroy. Submitting "按天" with an empty inspection count shows the toast and does not submit.